The game-type dropdowns for the TP and SB game lists label each entry with the wrong field of the game-type data. The spinner should list each game type by its `gtype` value instead of its `gname`, so the choices users see match the game types being selected.

In UiUpdateRunnable, two branches fill `fragment.gameTypeSpinner`. One walks `fragment.gameTypes` as `TPGameTypeData.Datum` and the other casts each entry to `SBGameTypeData.Datum`. Both build a list of strings from `gname` and wrap it in an ArrayAdapter. The labels should come from `gtype`, so I am switching that field in both loops. The adapter setup, the layout references (`R.layout.custom_spinner_item` in one branch and the raw id 2131558910 in the other) and the `setOnItemSelectedListener(fragment)` call stay the same. I am not unifying those layout references here.

Positions in the spinner still line up one-to-one with `fragment.gameTypes`, so index-based selection in the fragment's listener should be unaffected. It still needs a look whether anything compares the selected label text against `gname`. If `gtype` can be null, the adapter will throw a NullPointerException on that item, so the data should be checked for that. Alongside this, CheckedChangeListener now assigns `actionChecked` directly rather than calling the setter, which suggests the data classes' field access is changing too. A test should load known TP and SB game types and assert that the spinner items equal their `gtype` values, in order.